The load-more grid and the load-more list each carry their own copy of the same scroll handling. Both pass scroll events on to whatever listener the caller set, and both ask the surrounding PullToRefreshView for the next page once the end comes into view. Any fix to that logic has to be made twice and can drift between the two. The behaviour should live in one place and stay the same for both views.

Right now the constructor of MyLoadMoreGridView installs an anonymous OnScrollListener through super.setOnScrollListener. That listener forwards both callbacks to the field onScrollListener when one is set. In onScroll it then calls loadMore() on the parent if totalItemCount > 0, if firstVisibleItem + visibleItemCount >= totalItemCount, and if getParent() is a PullToRefreshView. The overridden setOnScrollListener only stores the caller's listener. MyLoadMoreListView has the identical anonymous class. I'll pull it into one package-private class, LoadMoreScrollListener, with a mutable forward field. Each view then holds a final instance, installs it once, and has setOnScrollListener assign forward. The AbsListView imports drop out of both views.

The anonymous class used the enclosing view's getParent(). The shared class has no enclosing view, so it must use view.getParent() from the callback. That is the same object, because AbsListView passes itself. I keep the forward-before-loadMore order and the exact condition, so behaviour doesn't change. A test should check three things. A caller's listener still receives both callbacks. loadMore fires only at the end with a non-zero count and a PullToRefreshView parent. Setting null stops forwarding without throwing.